SectionInspirations no longer builds. Image loading has moved from the static ImageLoadingUtils helper to a loadImageUrl extension on ImageView. The section layout's generic "button" id has also been renamed to showAllButton. The inspirations section needs to compile again and behave exactly as it does now.

Right now SectionInspirations loads the featured image with ImageLoadingUtils.loadImageUrl(binding.featuredInspirationImage, item.imageUrl). It wires the "show all" action through binding.button. Neither of these resolves any more. The shared extensions package now exposes loadImageUrl as an ImageView extension, and the other adapters already use it, for example imageBinding.image.loadImageUrl(...). The generated SectionInspirationsBinding now names the MaterialButton field showAllButton, after the id in the layout. So I switch the import to the extension and call binding.featuredInspirationImage.loadImageUrl(item.imageUrl).

For the button I only rename the reference to binding.showAllButton. I could use findViewById to keep the old name, but that would lose the typed binding for no gain. The listener body stays as it is. The "more articles" action still passes an empty title and is still not tracked. Clicks on the featured image still skip trackArticleClick. A quick check should confirm that the section inflates without a missing-id crash, that the featured image loads, and that the show-all button opens the INSPIRATIONS web view.